In gameplay the direction keys are mapped wrong. Pressing up moves the player right and pressing down moves them left. Left aims upward, and right fires. Movement should follow the arrow you press, up should aim up, and down should fire, so the controls feel natural.

In GameplayState's key-press handler, isKeyUp calls player.moveRight with state 2, and isKeyDown calls moveLeft with state 1. The isKeyLeft branch sets direction to 3, and isKeyRight calls fire. The key-release handler has the same mix-up. Releasing left resets direction to 0, and releasing up or down resets state to 0. The two handlers agree with each other, so the fix is not a mismatch inside one of them. The key-to-action mapping is rotated, and I swap the predicates in both handlers together. If I fixed only the press side, releasing a movement key would no longer stop the player, and releasing up would not reset the aim.

After the swap, right and left move the player, up aims (direction 3), and down fires. On release, up restores direction 0, and left or right resets state to 0. Down has no release action, the same as fire had none before. The jump branch between the two edits stays as it is. A test should pin each key to its action on press and on release.